The state reducers in this package implement a local interface under mismatched method names (reduce, transform, apply, applyTo), so the app's shared UI state layer cannot apply them all the same way. They should all plug into that shared contract and behave exactly as before.

Today StateTransform3 implements StateReducer7 and overrides reduce(State). Its tag, set by the constructor, decides which state type the input is cast to and which field is replaced. Its sibling reducers do the same kind of work, but several expose the entry point under a different name while also marking it @Override against StateReducer7. It is unclear how one interface fits all of those names. Whatever code applies reducers has to know which name each class uses.

I'll have StateTransform3 and the other reducers implement PartialState from com.elsalia.app.ui.state and rename the method to reduceState(State). I considered keeping StateReducer7 and wrapping each reducer in an adapter, but that adds one layer per class for no gain. Only the signature changes. The tag switch and the copy logic stay as they are. Any caller that still invokes reduce or the other old names has to move to reduceState. Whether StateReducer7 is still used anywhere needs a look. A test should pin down, for each tag value, that reduceState returns the same state that reduce returned before. It should also check that passing the wrong state type still fails the cast.